In HomeworkCoursesListActivity, the loop that turns each grade's option list into tag children stores them in a list called `recordBeans`, even though it holds ChildBean objects. This is easy to confuse with the RecordBean objects nearby. The name should say what the list holds, so the conversion code reads clearly, with no change in behavior.

For each grade, the code builds a RecordBean from propertyName and propertyId. It then makes a list of ChildBean items, one per entry in grade.optionList, taking name and propertyValueId. It assigns that list to recordBean.Child and adds the record to dataBean.Records. The local list is called `recordBeans`, but it holds children, not records. Right next to `recordBean` and `dataBean.Records`, a reader could easily think it feeds Records.

The fix is a plain rename to `childBeans`, which matches its type and the Child field it is assigned to. I keep the loop, the field mapping and the assignment exactly as they are. I don't merge or restructure anything, because the goal is clarity only. The variable is local to this loop body, so there should be no other uses to update; I still need to confirm nothing else in the method shadows or reuses the name. Any test only needs to show that the Records/Child structure built from grades is unchanged.